The group page ("messages/group/{groupId}") does not pick up a post the user has just published. After a post is created and the user returns, the list still shows the old content until a manual refresh. The page should notice the "group_post_published" flag its back-stack entry carries, clear it, and reload the posts from the first page. That way a new post shows up right away, and only once.

ContinuationTask is a single suspend-lambda class. A byte variant picks the body in invokeSuspend, the constructor branch in create, and the dispatch in invoke. The group-screen composition is moving into ComposeScreenRouter as variant 6. Its published-post effect needs a coroutine body, and there is no variant for it yet. I will add variant 23 following the existing pattern. The owner is the NavBackStackEntry, the dependency is the PostsViewModel, and the state is a MutableState<Boolean> that the screen probably derives from the entry's saved-state flag. create rebuilds the task with those three casts and tag 23. invoke shares case 22's body: create, then invokeSuspend(unit).

The body calls throwOnFailure and then reads the state. When it is true, it writes Boolean.FALSE back to "group_post_published" in the entry's stateStore before calling loadNextPage(true). Clearing the flag first stops a recomposition, or a later return to the page, from firing a second reload. When the flag is false, nothing happens.

I refresh through the view model rather than in the screen, so the page's existing loading guards stay in charge. That the true argument means reset to the first page is my reading and still needs a check. The screen code that remembers this task and keys the effect on the state also needs a look.

A test should show that a true flag gives exactly one loadNextPage(true) and leaves the stored flag false. It should also show that a false flag touches neither.